The group conversation info screen crashes when the group has no owner record, for example when no relation with the owner role matches or the owner's row is marked deleted. Opening the screen, or tapping the group notice as a non-owner, should work without a crash and without a blank entry in the member grid. Separately, a group owner whose group has exactly 15 members seems to get more grid cells than the 16-cell, four-row cap. The grid should stay within that cap for owners too.

The member grid is built from a query that takes the first person whose relation to the work group has role '3' and is not deleted. If that query comes back empty, `owner` is null, and the next line calls `owner.getId()` without a check, so the screen crashes before any cell is drawn. Even without that crash, `workGroupMembers.remove(owner)` and `add(0, owner)` would put a null in the first cell. The notice dialog has the same weakness: it builds its message with `p.getName()`, and `p` is probably the same owner lookup, so it can be null too.

My plan is to guard each use of the owner. `groupOwnerId` becomes null when there is no owner. `TextUtils.equals` then compares the current user id against null, so `isGroupOwner` is false and the owner-only cells are not offered. The reorder step runs only when an owner exists, and the dialog prints an empty name instead of failing. I'd rather keep the screen usable without an owner than hide it, because the member list is still valid.

The cap bug is in the threshold. The comment says the owner gets 14 members plus the add and delete cells, and everyone else gets 15 plus the add cell. But the truncation branch only triggers above 15, so an owner with exactly 15 members probably gets all 15 plus two extra cells, which is 17. The threshold should depend on `isGroupOwner`: above 14 for owners and above 15 for others. Tests should cover a group with no owner row (no crash, no null cell), and owner and non-owner views at 14, 15 and 16 members, checking that the grid never exceeds 16 cells.